The draggable floating layout misbehaves in two ways. A slow drag never registers: the slop test is measured per move event rather than against where the finger first went down, so taps and drags get mixed up and the release is not consumed. After a cancelled gesture the layout can stay stuck in the dragging state. Separately, when the view has to wait for its position before showing, the show step runs on a background thread rather than the UI thread. Drags should register by total distance, cancels should reset cleanly, and showing should happen on the main thread.

In the touch handling, the MOVE branch subtracts lastRawX/lastRawY from the current raw coordinates to get deltaX/deltaY for the slop test. It then overwrites lastRawX/lastRawY on every MOVE. The existing comment admits this: the test compares each step, not the total distance from DOWN. So a slow finger that never jumps far in one event never sets isDragging, and UP is not consumed. My fix is to refresh lastRawX/lastRawY only once isDragging is true. Before that, they keep the DOWN position and the slop is cumulative. rawX/rawY still update on every MOVE, and updatePosition still runs on every MOVE, so the view following the finger is unchanged. I'll rewrite the comment to match.

There is no CANCEL case. If the parent steals the gesture, isDragging stays true, and the next touch would skip the slop check and treat its first UP as a drag. I'll add ACTION_CANCEL to clear isDragging. It still falls through to the children like DOWN and MOVE.

In the show path, when position[0] is -1, waitForPosition runs via runAsync and then showWithPosition runs with thenAccept, so it executes on the pool thread. That is probably where it touches window or layout params off the UI thread. I'll switch to thenAcceptAsync with an executor that posts to a Handler on the main Looper. That keeps the wait in the background and puts the UI work back on the main thread.

Tests should cover three things. Several small MOVEs whose sum exceeds slop make UP be consumed. CANCEL resets the state so the next tap passes through. The delayed show executes on the main looper.